FragmentUtils.createViewModel takes its extras argument as a project-local ModelExtras type instead of the lifecycle library's CreationExtras. Callers that get extras from the ViewModel machinery cannot pass them without adapting them. The helper should accept the standard lifecycle extras type directly, and its behaviour should stay the same.

Today createViewModel takes a ViewModelProvider.Factory, a model class and an extras object of type ModelExtras from the extras package. It checks with Intrinsics that modelClass and extras are non-null, then returns store.create(modelClass). The extras object is never used past that check. The parameter type is the only problem. The helper mirrors the Factory.create(Class, CreationExtras) overload, so the extras that reach it are probably androidx CreationExtras, and a project-local type cannot take them directly.

I will change the import and the parameter type to androidx.lifecycle.viewmodel.CreationExtras and keep the body as it is: both null checks stay, and only modelClass goes on to store.create. I am not going to forward extras to the two-argument create. That would change which overload runs, and factories such as ViewModelFactory may depend on the one-argument path. Every caller that passes a ModelExtras still needs a look, and any leftover uses of that type too. A test should pass a real CreationExtras and confirm the factory's create(Class) result comes back. It should also confirm that a null modelClass or a null extras still throws.